The stream-item details page has a share picture, but no test checks that it does anything. Today the only test for that page checks that a tapped stream item opens with the right URL loaded. I want a test that touches the share picture the way a finger would, on a realistic phone-sized screen. With no share platform picked, the user should see the "share cancelled" message. Without this, a broken or unreachable share button on the details page goes unnoticed. Opening the details page should stay as easy as it is now, so that more tests can build on it.

Right now the details page test does everything in one method. It starts the stub server, marks privacy as agreed, sets an ANDROID_ID, builds the home screen through HomeNewsTabTest.home() so the stream uses MediumDetailsActivity as its details class, and drains the started activities. Then it opens a column and taps an item. Finally it builds the MediumDetailsActivity from the captured intent and checks that the container holds a StreamFragment whose WebView loaded detailsH5Url. A share test needs the same opened page, so I'll move that setup into a static open() that returns the built activity. The existing test then calls open() and checks the fragment and URL against page.getIntent(), and the new test reuses open() too. Making open() static and package-visible also lets other tests reach the details page later.

For the touch itself I'll use HomeServiceActivityTest.touch, the same helper the other tests use for the political search clear button and the video play button. It sends a real touch to a view on screen, so a performClick wouldn't prove the button can be hit. That only works if the layout has a real size, so the test runs under @Config(qualifiers = "w360dp-h780dp"), as those tests do. Without a size, dangmei_share could measure to zero and the touch would land on nothing.

One side effect: home() returns something that registers on the default EventBus. In the old single test that didn't matter. Now that two tests go through open(), a subscriber left behind could receive events meant for a later test's page, or be registered twice. So I'll unregister whatever home() returns right away. This probably means home() returns the subscriber; I need to confirm its return type before relying on it.

What the new test should pin down is the visible result. After touching R.id.dangmei_share with no share platform chosen, ShadowToast's latest toast text must equal the share_cancelled string. That shows the touch reached the share flow and it ended in the cancelled state. I compare against page.getString rather than a literal, so a wording change in the strings file doesn't break the test.